The call-log receivers in AddNumberFragment turn JSON extras into CallLogModel arrays in a roundabout way: each call builds a throwaway empty array just to get its class, then adds a redundant cast. This is noise that hides what the code means. The deserialization should read plainly, as part of a wider cleanup of redundant code around these call-log receivers, with no change in behaviour.

Three places in this fragment read a JSON string from the intent extras (EXTRA_REMOVE_CALL or EXTRA_NEW_CALL) and pass it to Gson. Each one asks Gson for the type new CallLogModel[0].getClass() and then casts the result to CallLogModel[]. The cast is not needed, because getClass() returns Class<? extends CallLogModel[]>, and the generic fromJson signature still infers a subtype of the array type from it. Passing the class literal CallLogModel[].class gives Gson the same runtime class. The compiler infers the return type from it as well, so the cast and the extra allocation both go away. I could move this into a shared helper, but three one-line calls don't justify one. The literal is the idiomatic form.

Behaviour should stay the same. A null or missing extra still comes back as null from Gson, and the existing theNumbers == null and blob == null guards still return early. The producer side, which serializes an ArrayList of CallLogModel through toJson, writes a JSON array, and that still maps onto the array type. A test should send a broadcast with a serialized list and check that the same models arrive. It should also cover the null-extra path.